The list fragments and screens that show services, exams, activities and organization projects still use field names copied from a product/recommend list: rvRecommend, srlRecommend, productBeans and productAdapter. In ServiceFragment the list actually holds OrganizationBean projects opened through the projects URL. In the exam and activity fragments it holds ExamBean items. These names mislead anyone reading or changing the paging and refresh code. The identifiers should describe what each screen really holds. Behaviour, layouts and view IDs stay exactly as they are. This is a naming cleanup for maintainability only.

ServiceFragment binds R.id.rv_service to a field called rvRecommend and R.id.srl_service to srlRecommend. It keeps an ArrayList<OrganizationBean> named productBeans, shown through an OgnizeAdapter named productAdapter. Clicking an item opens HttpTool.getProjectsUrl with the "PROJECTS" tag. So the data is projects, the views are the service list, and nothing here is a product or a recommendation. The names were probably copied from a recommend/product screen and never adjusted. The same pattern shows up in ExamFragment, ActiveFragment and MyWorksActivity.

I want a pure rename. The views become rvService and srlService, which matches their resource IDs. The list becomes projectBeans and the adapter projectAdapter, which matches the projects URL the click handler builds. I considered renaming toward "organization" because the bean type is OrganizationBean. I rejected that: the click target and tag say projects, and MyWorksActivity's doc comment will describe its OgnizeAdapter as projectAdapter too, so "project" keeps the two places consistent. In the exam and activity fragments the beans are ExamBean, so there I use examBeans and examAdapter.

One detail needs care. setData takes a parameter that is also called productBeans, and the body tells it apart from the field only through this. Renaming both to projectBeans keeps that shape. this.projectBeans.clear() and this.projectBeans.addAll(projectBeans) must still point at the field and the parameter respectively. If I dropped a this. or renamed only one side, the list could end up adding to itself or clearing the wrong thing. I'll rename the field and the parameter together and check every this. qualifier.

The behaviour to preserve is unchanged. page starts at 1, refresh resets it to 1 and load-more increments it. setData clears the list only when page == 1, appends the new rows, calls notifyDataSetChanged, and calls finishLoadMoreWithNoMoreData once size >= total. With total 0, page 1 adds nothing, the empty view shows and load-more stops. loadFinish finishes both refresh and load-more. autoRefresh fires onRefresh, which triggers the first request. The adapter shares the same list instance, so it has to be mutated in place and never reassigned. The comments that mention productBeans need the new names, otherwise they go stale and reference nothing.

Because these are package-private fields, other classes in the package could in theory touch them, so I'll search for any outside use before finishing. The @BindView annotations keep their resource IDs, so the layouts don't change. The other fragments and MyWorksActivity get the matching renames, including their Javadoc and inline comments. In ActiveFragment that also covers the LogHelper call and the class comment that says items are appended to productBeans.

There is no logic to test beyond checking that behaviour is identical. The build has to compile, which catches any missed reference. A check on the paging contract would be useful: after a page-1 result the list is replaced, later pages append, and reaching total disables load-more. Tapping a row should still open the projects URL for that row's id.